When the players are set up again for a kick-off or the shoot-out, each one keeps the ball-hold, action pose and motion from the play before. A player still holding the ball becomes the holder again. So the shoot-out can start with the wrong taker on the ball. Each set-up should begin from a clean state.

The set-up method on Player sets currentAction and frameStep, clears longDuck so a scorer's celebration ends, and sets spawnX from y for the draw order. Every other state flag is left as it was. That includes onLadder, which the test uses as the hold of the ball, along with airborne, attacking, sliding, jumping and the rest, and also idleTimer and the velocities. If the match ends with player 19 holding the ball, that hold survives the shoot-out set-up. Player 19 is then treated as the holder again instead of taker 10. A stale velocity or kick pose would also carry over.

I'll clear the whole set in one place: all the boolean flags, plus idleTimer, velocityX and velocityY. That is simpler and safer than clearing only the hold at each set-up caller. I should probably check that no caller depends on any of these surviving the set-up. The test should force player 19, the controlled player, to hold the ball at the draw, then check that the shoot-out still goes ahead with its normal takers.